The library albums page, and the other album listings that share its scroll and bar plumbing, show albums as a single-column list. We want them laid out as a grid, so more albums fit on screen, while keeping the collapsing bar, pull-to-refresh and paging on scroll working.

Right now the albums page in LibraryAlbumPages gets a LazyListState from ListStates.remember. That state is passed into the bar composables such as showBarItem and showBarItemWithTitle, into the Section helper, and into AlbumsScrollEffect, which reads scroll position to decide when to load the next page. A grid needs its own LazyGridState, so a list state is the wrong type for a grid. Converting between the two is not an option, so the state type itself has to change throughout.

I'm changing the local here to LazyGridState and swapping the import. This only compiles if ListStates.remember returns a grid state, and the same switch has to happen at every consumer: the bar functions, ScrollToItemCoroutine, ListItemContent, the ComposeUtils albums path and AlbumsScrollEffect. The separate scrollState parameter of showBarItem stays a LazyListState. A test should check that the bar collapses and that the next page loads when the grid scrolls to its end.